The research charts code, and several screens and jobs with it, build key/value pairs with a project-specific JsonPair type. The indicator label table, the candle-history JSON and various option lists all use it, while the rest of the code works in standard Kotlin pairs. Having two pair types for the same job means mismatched helper signatures, casts that can fail, and needless conversions. All of these call sites should use the one standard pair type. The chart labels, their order and the JSON objects produced must stay exactly as they are now.

The static initializer in ResearchCharts fills an array of fifteen JsonPair entries that map indicator keys such as "sma20" or "volatility20_pct" to display labels. It copies them with CollectionUtils.putAll into a LinkedHashMap sized by CollectionUtils.mapCapacity(15). Further down, the accessible candle history is built by wrapping the bars in a JSONArray, putting that into a one-element JsonPair array under "candles", and passing it to JsonUtils.jsonOf. Other places do the same thing: IndicatorPanel builds its option list from the label map, and there are also the SIP session picker, the draft review options, stockOptions in PanelScreens, and the request bodies in PreviewAction, PreviewConfirmFlow and ApiRequestJob. RefreshJob already reads pairs through first and second, which suggests the consuming helpers really think in terms of kotlin.Pair.

The cleanest fix is to standardise on kotlin.Pair everywhere. Keeping JsonPair and adding conversions, or making it extend or wrap Pair, would keep two types that mean the same thing and leave casts like the one in RefreshJob fragile. In this file the change is mechanical: import kotlin.Pair and build Pair instances in both the label table and the candle-history array. The Java side will use the raw Pair type, matching how the code already treats LinkedHashMap and List loosely.

Behaviour has to stay the same. Array order is unchanged, so LinkedHashMap iteration order, and with it the order of indicator options, is preserved. The count is still fifteen, so the mapCapacity(15) sizing and the comment beside it remain correct. The "candles" value is still the JSONArray of bars2. I still need to check that JsonUtils.jsonOf, ResearchUtils.jsonOf and CollectionUtils.putAll accept kotlin.Pair varargs or arrays. If they were typed on JsonPair, their signatures have to change in the same step, along with every other caller. Once nothing references JsonPair, the class can probably be deleted.

A test should pin down that the label map holds exactly fifteen entries in the listed order, with the same keys and labels. It should also check that the candle-history object has a single "candles" key whose value is an array equal to the bars. A small check that jsonOf built from Pair arguments gives the same JSONObject as before, for example the "preview_sha256" and "draft" bodies, would guard the request payloads too.